Offline task changes are lost whenever the sync at startup fails. When the splash screen replays locally stored tracker entries to the server, each entry is deleted from the local repository as soon as its request is sent, even if the server then rejects it or the network drops. The change is gone for good. A tracker entry should be removed only after the server has accepted its request. A failed request should leave the entry in place so the next app start retries it. Entries with statuses the sync does not handle should still be cleared.

Today, in SplashPresenter, each tracker list is turned into an inner Observable.fromIterable. Its doOnNext fires one API call per tracker based on status: setTaskStatus for 1 and 2, rescheduleTask for 3, addNewTask for 4. Each of these subscribes with a no-op success callback and a Timber error log. The inner subscribe's onNext then calls updatedTasksRepository.removeTask for every tracker right away. The calls are fire-and-forget, so removal runs before any response arrives and does not depend on the outcome. A failed call still deletes the stored change.

The direct fix is to move removal into each call's success callback. I'll define a small remove lambda per tracker that calls removeTask with its taskId, and pass it as the onNext of the three API subscriptions. The error callbacks keep logging, so failed trackers stay in the repository. Unhandled statuses were removed before and should still be removed, so the when gets an else branch that calls remove() directly. The inner subscribe then has nothing to do in onNext. I'll also update the comment that describes removal timing. I'm not restructuring this into flatMap or a Completable chain. That would be cleaner, but it would change threading and error propagation beyond what's needed.

One open question is whether removeTask is fine being called from whatever thread the API response lands on. The API observables likely have their own schedulers, so that needs a look. A test should stub each API to succeed or fail and check that removeTask is called only on success, and that an unknown status is always removed.